EditListingLoadAction, like several sibling coroutine classes, imports Continuation, SuspendLambda, Function2 and CoroutineScope from packages that are not the real Kotlin and kotlinx.coroutines ones. It also implements Function2 as a raw type. These classes should build against the actual runtime types so the coroutine bodies compile and link.

Right now EditListingLoadAction pulls Continuation, SuspendLambda, Function2 and CoroutineScope from short packages: continuations, coroutinesjvm, functions and scopes. Those do not match where the Kotlin standard library and kotlinx.coroutines put these types. So the class extends and implements types that either do not resolve or are not the ones the coroutine machinery expects. I will point those four imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I will also give Function2 explicit Object type arguments, so the raw-type use goes away while invoke(Object, Object) still matches.

I am leaving SuspendMarker and UnitValue alone for now. Their correct homes still need a look. The same fix is needed in the sibling classes. Some of them cast to an unclear type I8.E_2 inside invoke, and that should become kotlinx.coroutines.CoroutineScope. A compile check is the key test. A useful behaviour test would be that invoking the lambda runs the view model load once and returns Unit.